The playlist item-removal continuation still calls a serializer through an unclear import, `yb.n_2`, with a cryptic method `e`, and reads the view model through a field instead of the fragment's accessor. This makes it hard to read and out of step with the sibling playlist code. Removing an item should keep working as it does now, written against readable dependencies.

Today `itemRemoveContinuation` takes the view model from `fragment.viewModel` and the activity from `fragment.mActivity`. It removes the item from `currentPlaylist` in place, builds a serializer with `n_2()`, turns the list into JSON with `gson.e(...)`, and saves it through `AppPreferences`. The sibling code is moving to Gson's `toJson` and to `getViewModel()`, so `n_2`/`e` no longer match the rest of the project. The `viewModel` field is a `ViewModelLazy`, so going through the fragment's accessor is probably the right way to reach the actual view model. I switch to `Gson()`, `toJson`, and `getViewModel()`, and leave the logic as it is. The rename continuation already has the same edit.

The existing behaviour stays. If the item is absent, `remove` is a no-op, yet the list is still saved and the broadcast still goes out. The null check on `AppPreferences.instance` is also unchanged. A test should confirm that after removal the stored JSON equals the Gson serialization of the remaining list. It should also check that an absent item still leads to a save and a broadcast.